The generated event accessors index `initStates` with bare numbers such as 24 and 19. Readers need comments to guess what each flag means, and those comments can drift from the event table. The replay checks should say which event they refer to, so they can be read and checked without a lookup.

Today `$TransformToolPanel_EventAccessor.add` checks `initStates[24]` and `initStates[19]`. When either is set it posts a replay to the main thread: `updateUi` for the first and `onAspectChanged` for the second. The comment above them names only the handlers, `updateUi` and `onAspectChanged`, not a horizontal flip or an aspect change. The other accessors have the same habit. FrameGlLayer reads flag 20 as crop-rect, PictureGlLayer reads flag 9 as preview-dirty, and FocusUILayer reads flag 128 as the focus mode. Each of those readings is inferred from which handler the event calls. If the numbering shifts, the code stays silently wrong.

Here I switch to `TransformSettings_HORIZONTAL_FLIP` and `TransformSettings_ASPECT`. I word the comment by event, not by number. I use named constants rather than a sharper comment because the compiler then ties each name to its index. The same renaming has to happen in every accessor, and the constants have to exist where `initStates` is declared. Their values must match the old literals exactly, so behaviour does not change: same conditions, same main-thread posting, same order. A test should add a panel after a flip and after an aspect change, and assert that each handler is replayed once.